The map-field accessors in the Kotlin proto DSL carry a "Map" suffix, such as customEventPropertiesMap on the SdkState builder. Callers end up writing awkward helper calls instead of plain map operations. The accessors should be named after the field itself, so callers can use ordinary map syntax.

In the SdkStateKt DSL, the custom_event_properties map is reached through a DslMap property named customEventPropertiesMap. The comment on the set operator also describes the index form with that suffixed name. Call sites pass this property into helpers, for example clearCustomEventProperties(customEventPropertiesMap) when an expired user is cleared and putAllCustomEventProperties(this.customEventPropertiesMap, ...) during the PA migration. That reads clumsily. Naming the property customEventProperties lets those sites become customEventProperties.clear() and customEventProperties.putAll(...), provided the DslMap extensions cover clear and putAll.

I rename the property and fix the comment on set to match. The same rename applies in ContextInfoKt (propertiesMap becomes properties) and in ScreenviewInfoKt (sourcePropertiesMap becomes sourceProperties), so that every generated DSL follows one convention. In ContextInfoKt the getter's @JvmName("getPropertiesMap") is unchanged by this rename. Every Kotlin call site using the old names has to be updated. A test should confirm that clear empties the builder's map, that putAll adds entries, and that assigning an existing key replaces its earlier value.